The ExoPlayer-backed player core is written against type and method names that are unclear, such as p1_2, d1_2.clicase_2, clifloat, V0, p0, I0 and fields like videoSize.a and videoSize.b. Nobody can tell which library calls these are, so the code is hard to read, review or update, and it is fragile whenever the library version moves. The player core should use ExoPlayer's documented public API (Player, SimpleExoPlayer, MediaItem, VideoSize) and behave exactly as it does today: same listener callbacks, same volume, speed, surface and play/pause handling, same data-source loading.

Today the core builds its player with p1_2.cliif(context).cliif(). It registers a frame-metadata callback through clifloat that forwards presentationTimeUs to each listener's onPositionChanged. It also attaches a d1_2.clicase_2 object through V0, with overrides named clithrow, cliconst, clilong and clielse. By their signatures these handle the playback state (an Int, where 3 means ready), the playing flag, a PlaybackException, and the video size, which is read as .a and .b. The remaining members are just as unclear: clithis and clithrows attach a SurfaceView and a TextureView, clilong takes a Surface, clielse and clifor read and write volume, clicase().a gives speed, p0 toggles play-when-ready, and I0(j0_2.cliint(uri)) loads the source.

None of these names mean anything, which is the whole problem. Matching each call to its purpose means reading parameter types and guessing, and a wrong guess would pass review unnoticed. I map each one to the public API by its signature and where it is used: SimpleExoPlayer.Builder(context).build(), setVideoFrameMetadataListener, addListener with Player.Listener, and the overrides onPlaybackStateChanged, onIsPlayingChanged, onPlayerError and onVideoSizeChanged. I also use setVideoSurfaceView, setVideoTextureView, setVideoSurface, the volume property, playbackParameters.speed, setPlayWhenReady, and setMediaItem(MediaItem.fromUri(uri)). VideoSize's .a and .b become width and height, in that order, so onVideoSizeChanged keeps receiving width first.

I keep SimpleExoPlayer as the generic argument of BasePlayerCore, PlayerCallback and PlayerCore, and as the return type of getPlayer. The full-screen activity I am touching at the same time moves to ExoPlayer.Builder. That would be tempting here too, but this type is part of the core's public surface: prepare hands it to adapter.onPlayerAvailable, and newInstance returns PlayerCore of it. Changing it would probably ripple into every adapter and caller, and that is a separate decision. Mapping to the concrete class keeps this a rename with no change in behaviour.

I also leave the literal playback states alone: 3 for ready in the listener, and 4 in the start path where the player seeks to 0 before playing. Player.STATE_READY and STATE_ENDED would read better, but I want this change to be purely about names and not touch the logic. The same goes for the released2 early return in pause, the try/catch blocks, and the pattern in setDataSource of calling super, setting the media item, then calling prepare.

There is one edge to watch. With real interface method names, every override has to match Player.Listener exactly. Otherwise the compiler rejects the override if a name drifts. I will check each signature against the library version the project depends on. There is also a listener method between onIsPlayingChanged and onPlayerError that I am not renaming here, and it needs a look to confirm it still overrides something real. The activity gets the same treatment: its player calls, and onPause on the player view in place of clinative. It also switches from VideoPlayerViewModel to EmptyViewModel, and any remaining uses of that view model probably need checking.

Tests should pin down the forwarding. A state change to ready, a change in the playing flag, an error and a size change should each reach every listener once, with width and height in the right order. getVolume should return what setVolume set. getSpeed should reflect the speed in the playback parameters. setDataSource should leave the player holding a media item for the given uri and prepared. Starting after the player has ended, or with reset true, should seek to 0 and set play-when-ready to true.